In the WebView tab, a page that has finished loading does not offer Reload in the omnibar's right button. The tab's loading state is taken from animation state, not real page loading. Loading should follow the engine, so a loaded page offers Reload and Back/Next work.

BrowserTabController.isLoading() currently returns getController().isAnimating(). Animation and page loading are different things, so the omnibar's right button can show the wrong mode. I think that is why a loaded WebView page does not come up with Reload (RightButtonMode.ACTIVE). WebViewTab already knows whether a page is loading, so I want the controller to ask its BrowserUi directly. I'll declare isLoading() on the BrowserUi interface. WebViewTab answers with isNavigating(), which is webViewClient.active || urlState.loading.

ScrollView2 has no stored flag yet. Its onLoadingChanged already receives the engine's loading signal and passes it to browserHost.setActive. I'll keep that value in a loading field and return it from isLoading(). Any other BrowserUi implementations will also need the method, and that still needs checking.

The test should load two pages in the WebView and expect RightButtonMode.ACTIVE. Tapping the clear button should fetch /two.html a second time. The bottom-bar Back and Next buttons should then move between the two URLs.